Several comments in PendingPurchaseDeliveriesFragment point to methods that do not exist by those names: c(), P() and U(). The real lifecycle methods are onCreate(), onDestroy() and onResume(). Anyone trying to follow when the Realm is opened and closed, or when a "Processing" delivery is retried, is sent looking for methods that are not there. The comments should name the actual methods.

In this fragment, onCreate() opens the Realm with Realm.getDefaultInstance() and onDestroy() closes it. The comments on those two methods say they pair with "c()" and "P()". Near the query that lists deliveries with status "Processing", and in the upload callback, the comments say the status value is shared with "U()" and that a failed send is retried the next time "U()" finds it. No method by any of those names exists here, so the comments mean nothing to a reader. From what each comment describes, c() is onCreate(), P() is onDestroy() and U() is onResume(). I am only changing the references and keeping the wording around them, because the explanations appear to match the code: the record changes only when a success response parses, and a "Processed" delivery drops out of the list. Renaming methods to match the comments would be the wrong way round, since these are framework callbacks.

PendingOrdersFragment, CustomerOrdersFragment, CustomerPaymentsFragment, PendingCashSalesFragment and PendingPurchasesFragment have the same stray names and get the same fix. Other sibling fragments probably have them too, so I should search the project for "c()", "P()", "U()" and "k()" inside comments. Code behaviour does not change, so no test is needed beyond making sure the build still passes.